On the daily reward screen, the call button fails to place the call on some devices. It checks and requests the phone-state permission, and only from API 24, while placing a call needs the call permission, which Android 6.0 (API 23) already enforces at runtime. Users on API 23 and users who have phone state but not call permission can hit a failed call. The screen also leaves its background data load running and its dialog showing after it is destroyed, which can cause leaks or a crash when the user leaves the screen early.

Today, when the SIM is ready, the call button's click handler checks whether the SDK is at least 24 and then runs initPerssion. That method checks READ_PHONE_STATE, requests it if missing, and otherwise goes on to makeCall. Runtime permissions start at Marshmallow, API 23, so API 23 falls into the other branch without any check. The checked permission is also the wrong one for dialing. I'll change the version gate to Build.VERSION_CODES.M and check and request CALL_PHONE instead. The comment above the branch has to say the same. I'll keep the request code REQUEST_READ_PHONE_STATE_DAYILY, despite its stale name, because onRequestPermissionsResult probably matches on it. Renaming it would mean checking that handler too. I should still confirm that CALL_PHONE is declared in the manifest and that Build is imported.

The second problem is lifecycle. loadData creates a DataAsyncTask as a local variable and starts it, so nothing can cancel it later. Its callbacks probably touch views and mDialog after the activity is gone. I'll keep the task in a field and add onDestroy, which cancels it with interruption and dismisses mDialog when that dialog is showing, all before calling super. This is simpler than a loader or a retained fragment, and it fits how the class is already built. Once the task is cancelled, onPostExecute is skipped and onCancelled runs instead. The task's other code is worth a glance.

Tests should cover these cases. On API 23, tapping the button without CALL_PHONE starts a permission request. With CALL_PHONE granted, the call goes through even if phone state is denied. Below 23, the other branch runs unchanged. Leaving the screen while data is loading neither crashes nor leaks the dialog window.